In the cutout save logic of NewCutoutActivity, the code that finds the bounding box of the cutout path keeps sampled coordinates in an array named `fs`. That name says nothing about what it holds, so the min/max loop is harder to read and review than it should be. Give the variable a name that says it holds the sampled (x, y) position. Behavior must stay exactly as it is.

The save routine builds a PathMeasure over CutoutView.cutoutPath with forceClosed set to true. It seeds minX, maxX, minY and maxY from the point at distance 0. Then it steps the distance in increments of 1 while it is less than getLength(), calls getPosTan into a two-element float array each time, and widens the bounds. Index 0 of the array is x and index 1 is y. The tangent argument is null, so the array only ever holds a position.

The name `fs` hides that. I am renaming it to `pos`, which matches what getPosTan writes. The array is local and only used inside this block, so no other code needs to change. I am keeping this to a rename and leaving the loop alone, including the float counter and the repeated getLength() call. Any rework of the loop would be a separate change that could alter results.

A test would confirm that minX, maxX, minY and maxY for a known path, such as a simple rectangle, stay the same. The LogUtil output of minX should also be unchanged.